In the league feed list, any HTML-like tags inside a feed item's text are currently interpreted as markup when the item is rendered. Feed text should instead appear literally as written, while the orange "查看详情" link label and its icon after it still render normally.

Right now the adapter takes _item.getFeed_content() and concatenates it straight into an HTML string. It then appends an img tag whose src is the marker "str" and a font tag coloured #ff8100 around "查看详情". That whole string goes through Html parsing with an ImageGetter that swaps the marker for the link icon. Because the feed text is joined as-is, any angle brackets or entities in it are parsed along with our own tags. A stray tag can restyle the row, and content that happens to contain an img with src 'str' would even pick up our icon.

I'll escape only the user content with TextUtils.htmlEncode before concatenating. The trailing markup stays unescaped so the icon and the coloured label still work. Escaping the whole string or stripping tags would break either our suffix or the literal text users expect. The marker literal and the ImageGetter match stay identical. I'll update the comment to say content is escaped. A null content would probably throw in htmlEncode, so I need to check whether getFeed_content can return null. A test should verify that content like "<b>x</b>" displays literally and that the icon and label still appear.